ConfirmDialog only accepts its texts through titleText, contentText and confirmText. Callers that set title, content, message or buttonText, the names other dialogs use, get the layout defaults instead. Those names should work too, so the dialog shows what the caller set.

Today onCreate reads titleText, contentText and confirmText once, on first show, and an empty value keeps the layout default. TwoButtonDialog now takes title and message, and CommonDialog maps its own titleText and messageText onto those. ConfirmDialog is the odd one out, so code written against the other names probably silently loses its text. Renaming the fields would break existing callers of titleText and friends. Instead I'll add public title, content, message and buttonText fields and, at the start of onCreate after setContentView, fill each *Text field from its alias only when the *Text field is empty.

The *Text fields win when both are set. For the content text, content is taken before message. If every candidate is empty, the result is still empty and the layout default stays, as now. Like the existing fields, the aliases are read only once in onCreate, so values set after the first show are ignored. A test should check each alias on its own, content preferred over message, *Text winning over an alias, and all-empty keeping the defaults.